The SDK activities have a restore check that finishes the page when it comes back from a saved Bundle into a process where the SDK isn't initialized. Its name reads like a "should display" check, which is the opposite of what it decides. Rename it so readers don't misread the condition. Behavior must stay the same.

Right now ProtocolWebActivity, like the pay, WeChat and web activities, calls ConfigGuard.shouldShow(paramBundle) right after super.onCreate. When that returns true, it logs that it was restored into a process where the SDK is not initialized and finishes. So a true result means "leave", not "show". Anyone reading the if-statement cold could easily invert the logic. I'd rather give the check a name that states the condition itself, RestoreGuard.isRestoredWithoutSdk, than flip the branch or add a comment. The log line already says exactly that.

The logic has to come out the same: a non-null bundle together with an uninitialized SdkManager gives true, and anything else gives false. A first launch with a null bundle must never finish. I'll split out a pure two-boolean overload so a test can cover (true,false)→true, (true,true)→false and (false,any)→false without needing a real Bundle or SDK. Every caller swaps its import and call in the same pass. Whether ConfigGuard has other users, or can be deleted, still needs a look.